The book reader code uses bare magic values: 86 as an RxBus event code for refreshing the Mine tab, "002" as a statistics tag, and comments that name page statuses by raw numbers such as 7, 1 and 3. Readers can't tell what these mean. They should be replaced by named references so the intent is readable and stays consistent with the definitions, without changing behaviour.

In the reading activity, after a purchase refreshes the VIP time and user data, it posts the literal 86 on RxBus so the Mine tab shows the new balance. showBar pushes the literal "002" as a reading-screen statistics tag. The center() handler already compares against PageLoader.STATUS_CATEGORY_EMPTY, but its comment still says "status is 7". The sibling listener classes have the same mismatch: their comments say 1 and 3 while the code uses STATUS_LOADING and STATUS_ERROR. I want the code and comments to say the same thing and read by name.

My plan is to post CommenTag.RXBUS_REFRESH_MINE and push CommenTag.TAG_TWO, and to reword the comments using the status constant names. Those CommenTag members probably need to be added with the same values, 86 and "002", and I need to check that. Any subscriber that still filters on a literal 86 should probably move to the constant too, so the sender and receiver can't drift apart. Related cleanups go alongside: BookShelfFragment's argument keys move to ARG_PARAM1 and ARG_PARAM2, and the catalog lookup gets the typed findViewById, which lets me drop an unused View import. A test should confirm that the posted event code is still 86 and the pushed tag is still "002", and that the Mine tab still refreshes.